The ad "vacation" mode is set and checked with bare integers 1 to 5 across the splash and launcher screens, the main screen, the default in AdConfig, and the tests. Nobody reading `AdConfig.vacation != 3` or `vacation == 2` can tell which mode is meant without tracing back to where "adMode" is parsed. That makes mistakes easy when a mode is added or a check is edited. I want every use of the vacation value to read as a named mode: off-work, holiday, no splash ad, no pop-up ad, no banner ad. Behaviour must not change at all.

In the splash activity, both response handlers turn the "adMode" string into `AdConfig.vacation`. "1" through "5" map to the integers 1 through 5, and any other value leaves the field as it was. Later, the splash ad is enabled only when "zol" is empty and vacation is not 3. Otherwise `AdConfig.isHuawei()` decides. So 3 means "no splash ad", but nothing in the code says so. The launcher activity repeats the same mapping and the same check. The main activity loads the full-screen video only when vacation is 2. AdConfig defaults the field to 1. The meaning of each number lives only in the Javadoc comments in AdConfig, so every caller depends on someone remembering the table.

My plan is to give each mode a named constant in AdConfig: `VACATION_OFF_WORK`, `VACATION_HOLIDAY`, `VACATION_OFF_WORK_NOSPLASHAD`, `VACATION_OFF_WORK_NOPOPAD` and `VACATION_OFF_WORK_NOBANNERAD`. The values stay 1 through 5. Then I replace every literal assignment and comparison with the matching constant. I also considered an enum, or parsing "adMode" straight into the value. Both would change the field's type or the fallback rule, and other code compares vacation as an int, probably beyond the call sites I'm touching. So an enum would spread further than this cleanup warrants. Keeping `int` and the explicit string comparisons means the "unknown adMode keeps the previous value" behaviour stays exactly as it is. The default in AdConfig becomes `VACATION_OFF_WORK`. That constant has to be a compile-time constant declared in the same class, so the static initializer order doesn't matter.

The call sites are the two blocks in the splash activity, the matching two in the launcher activity, the holiday check in the main activity and its comment, and the field default. The ShellTest fixture also uses raw 2, 4 and 3 for its expected vacations and resets the field to 3 on each loop pass. It should use the constants too, so the test reads the same way as production code. The code comments that say "mode 3" can stay, since "adMode" itself is still the string "3". Other places that compare vacation to literals should get a project-wide search, and I'll update any I find.

A test should pin down the mapping. Each "adMode" from "1" to "5" must produce its named constant. An unrecognised value must leave vacation unchanged. The splash ad must not be switched on, and must be suppressed only through the Huawei branch, when the mode is the no-splash constant. Asserting that the constant values are still 1 through 5 also guards any persisted or logged values that depend on them.